The slideshow movie activity still calls helper and service methods by their old names after the shared helpers were renamed, so it no longer builds with the rest of the app. It needs to use the new names for the utility calls (duration lookup, the right-to-left/Arabic layout check, the saved-video counter, the preference keys), the movie service's theme getter, and the share helper. The movie prepare step should also use the same slideshow resources directory that the theme screens now check. Behaviour should otherwise stay as it is: same analytics, transitions, share intents and preference resets.

This activity leans heavily on static helpers in Utils, ShareHelper and AppHelpers, and on the bound VZMovieMakerService. Today it calls Utils.getMediaDuration, Utils.isRtl, Utils.onSaveRequested, the KEY_MOVIE_TITLE and KEY_OUTRO_* constants, mService.getTheme(), and ShareHelper.isFacebookSharingAvailable, usesSubjectLine and getShareMessage. Those names have been replaced in the shared classes, and sibling screens such as DZThemesActivity, DZMakeMovieActivity, SlideshowProgressActivity and DZThemeDetailActivity are being moved onto getMovieTheme, isArabicLocale and slideshowResourcesDir at the same time. Until this file follows, the build is broken.

The fix is to point each call site at its replacement and keep the surrounding logic as it is. Every analytics call that reads the theme title switches from getTheme() to getMovieTheme(), and every (int) cast of the clip length switches to Utils.getVideoDurationMs(mVideoPath). I will keep the existing try/catch around NullPointerException, since mService can be null when analytics fire, and a renamed getter does not change that. The two transition branches, the one after starting the library intent and the one that sets DZMakeMovieActivity.slideStyle, keep their shape and only ask Utils.isArabicLocale() where they used to ask isRtl(). After a save, the counter call becomes incrementSavedVideoCount, and the is_ad_shown and change_actionmode_color prefs writes stay as they are.

Sharing needs care, because three helpers change at once. The Facebook branch now checks ShareHelper.canShowShareDialog(). In the plain ACTION_SEND branch, EXTRA_SUBJECT still starts empty and EXTRA_TITLE still carries the message, now from getShareText. The branch that swaps title and subject used to depend on usesSubjectLine and now depends on isYouTubePackage. I am matching the helper names that exist now. Whether every app that used to take the subject-line path is still covered by the YouTube check is something to confirm in ShareHelper. I would rather not invent a second check in the activity that duplicates the helper's knowledge.

The preference resets move to introTitleKey, outroTextKey, outroPathKey and outroModifiedKey, with defaults from AppHelpers.getDefaultOutroText and getDefaultOutroPath. The values still written in this file are an empty intro title and false for the outro flag. What the new outro keys and defaults actually hold, and whether they map to the same stored prefs as before, still needs a look in Utils and AppHelpers. If the underlying key strings changed, saved outro settings from older installs may be ignored. That is worth checking, even though it sits outside this activity.

One swap is more than a rename. MoviePrepareTask.setOutputDir now gets Utils.slideshowResourcesDir instead of Utils.OUTPUT_DIR. The theme screens decide whether a theme is downloaded by looking for a folder named after the title under slideshowResourcesDir, with more than one entry. So the prepare task probably needs to place its resources in that same root. Otherwise it could re-download themes, or the screens could report them missing. I will check that OUTPUT_DIR is no longer needed for the finished movie path in other places.

Most of this is a compile-level change, so a successful build of the whole app is the main check. Beyond that, a test should pin down a few things. The share intent for a YouTube target should get the title in EXTRA_TITLE and the message in EXTRA_SUBJECT, while other targets get the message in EXTRA_TITLE and EXTRA_TEXT. The slide direction set on DZMakeMovieActivity should flip with the Arabic-locale check. Resetting the movie should leave the intro title key empty and the outro-modified flag false.